The alert detail screen's content, with its save button and its scrolling form column, does not build. Both places that pin a view to a constraint reference call constrainAs on the ConstraintLayoutScope type itself rather than on the scope the layout is composing in. The button and the form need to be constrained within their actual layout so the screen compiles and positions them correctly.

Right now AlertDetailContent calls ConstraintLayoutScope.constrainAs(modifier, buttonRef, ButtonConstraints.instance) for the button and ConstraintLayoutScope.constrainAs(scrollModifier, contentRef, value2) for the column. That treats a scope-bound operation as if it were static. constrainAs only makes sense on the live scope: the references buttonRef and contentRef belong to that instance, and the constraint blocks are recorded against it. So this code cannot resolve, and even if it did, the constraints would attach to nothing. The fix is to call it on outerScope, which is probably the enclosing layout scope already in hand here. I will bring in the shared constrainAs from app.compose.joins, the same one other content files in this package use, so this screen doesn't get its own copy.

This body also reaches into Compose internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi at file level. Putting them at file level avoids marking each call site. The padding chain around the button (30f, then 44f) and the column's measure policy are left as they are. A test should compose the screen and check that the button and the form column both resolve to their references in that one scope, with the column placed per value2.